The motion-state reducer keeps its mutable per-frame values (the previous frame's value and the last recorded velocity) in holders of an unclear local type, `qk.t_2`, whose field is named `y`. Related code elsewhere still uses the same holder family. That makes the crossing logic hard to read and ties it to an opaque type. The holders should be the standard Kotlin reference cells that everything else can share. Reducer behaviour must not change: target-crossing detection, snapping and the recorded values stay the same.

The reducer reads the current value from `currentState` and compares it with `target`. It also compares the previous frame's value, which it reads from the `y` field of `first` after a cast to `t_2`. If the two values lie on opposite sides of the target, the value crossed it during the frame. In that case it picks a target (a zero target stays as is, otherwise the current value is used) and passes it to `second.a(...)` with `animationScope.b()`. It stores the velocity in `third`, using 0 when that value is NaN, stores the target in `first`, calls `animationScope.a()`, and returns. If there is no crossing, it records the current value and velocity in the same holders without calling `a()`.

What I want is for `first` and `third` to be plain float reference cells. I will swap the `t_2` casts for `kotlin.jvm.internal.Ref.FloatRef` and every `.y` access for `.element`. `second` stays a `x.m_2` for now. I am not redesigning the state handling, because the captured objects are created by whatever builds this lambda. Their runtime type has to be `FloatRef` as well, or the casts will throw `ClassCastException`. That means the creation sites need updating together with this file, probably in the same code that sets up these captures. `ScrollContinuation.scrollRef` and the imports and `ObjectRef` usage in the other files follow the same move, and any other users of `qk.t_2` still need a look.

A test should drive values across a nonzero target and across a zero target. It should check that `first` ends up holding the target and that `third` holds the velocity, or 0 when the velocity is NaN. It should also check that on the non-crossing path `first` and `third` simply take the current value and velocity and `animationScope.a()` is not invoked.